Lists built on our shared list fragment only ever show their first page. Scrolling to the end of the bookings tab never brings in the remaining bookings, even when the server reports more pages. The favourites tab stays blank with no explanation when the user has no favourites, although it has an empty title configured. Pull to refresh can reload a later page instead of the first. Going back to a tab does not reliably fill it again. Lists should page in further results as the user reaches the end, and show their empty title on an empty first page.

Today the fragment keeps a single `request` field, and both `load` and `loadMore` overwrite it. `loadMore` exists, but nothing in the fragment calls it. The fragment never records the `Paging` that comes back with each `ListResult`, so it cannot tell whether the server has more. Because `loadMore` also replaces `request`, any caller paging further would leave pull to refresh (which reloads `request`) reloading that later page rather than starting over. A pending request is also loaded from inside `onCreateView`, which runs before a subclass's own `onCreateView` has finished building its views.

For paging, I will keep the `paging` from each result together with a flag mirroring `output.isLoading`. A scroll listener on `R.id.listing` then asks for `currentPage + 1` when four things hold: nothing is loading, `currentPage` is below `totalPage`, and the list can scroll neither vertically nor horizontally towards its end. Checking both directions lets one listener serve whatever layout manager a subclass supplies. The loading flag stops every scroll event at the bottom from firing another request while a page is in flight. With no paging recorded yet, the listener does nothing.

The next page's request should not be built by mutating `request`. Callers read it back; the booking tab's `getRequest` is captured and its status ids checked afterwards. Refresh also needs it to stay the first-page request. `R` is generic and has no copy method, but a `ListableRequest` is `Parcelable` and has a settable `page`. So I will copy it by writing it to a `Parcel` and reading it back with its own class loader, then set the page on the copy. A request that is not a `ListableRequest` simply gets no further pages. `loadMore` stops assigning `this.request`, so `request` always means the latest `load`.

For the empty state, when `bundle.empty_title` is set, I will call `showEmpty` after each first-page result, treating a missing `paging` as page one. That shows the empty view when the items are empty and hides it otherwise. Results flagged `isFromInitialCache` are skipped, so a stale empty cache does not flash the empty title before the server answers. Later pages are skipped too, so an empty tail cannot blank a populated list.

Loading the pending request moves to `onViewCreated`, where the subclass's views exist. I will also subscribe `tracker` in `onCreate` and dispose it in `onDestroy` so its lifetime matches the fragment. Probably it was never subscribed before, which may explain part of the tab-revisit problems; that still needs a look. Subclasses that override `onCreateView` or rely on `loadMore` updating `request` need checking, and request types should be confirmed to round-trip fully through their parcelable form.

Tests should pin down several things. With twelve bookings, the booking tab first shows ten and reaches all twelve (plus header) after scrolling, and the last one is "Wedding party". Switching chips repeatedly shows the loading row and narrows and restores the list each time, and the completed request keeps its status ids. The favourites tab shows `no_favorite_found` when empty, then lists two favourites after they are added and the tab is reopened. The home tab fills its sections again after switching away and back.